The settings screen code keeps its six preferences in public fields named preferenceOne through preferenceSix. The names say nothing about what each one holds, so anyone reading the screen or the listeners that update summaries must look back at the keys to learn which field is the theme, a text size or the version. Give each field a name that says what it is. The screen must behave exactly as it does now: same keys, same listeners and same summaries for colour name, both text sizes and version.

Today onCreatePreferences looks up six preferences by key and stores them in numbered public fields. The fields are preferenceOne for "dosya_indir", preferenceTwo for "vdosya_indir", preferenceThree for "arkaplan", preferenceFour for "txtSize", preferenceFive for "txtSize_arapca" and preferenceSix for "version". It attaches click or change listeners to the first five. It then sets the first summaries: it calls the theme listener with the stored background setting, writes "Yazı Boyutu" plus the sizes for the two text preferences, and puts the package versionName on the version preference. The field order also differs from the order of assignment, which adds to the confusion.

The need is only readability. Nothing is broken, but the numbered names hide meaning. That matters because the fields are public and are reached from other classes. ThemeChangeListener writes colour names such as "Beyaz" and "Bordo" into settings.preferenceThree. TranslationSizeListener and ArabicSizeListener write into preferenceFour and preferenceFive. A reader of those listeners cannot tell what they update without opening this class.

I am choosing a plain rename: backgroundPreference, textSizePreference, arabicTextSizePreference and versionPreference follow the keys directly. For the two download entries I name "dosya_indir" videoDownloadPreference and "vdosya_indir" audioDownloadPreference. That mapping is not obvious from the keys alone, so I should check it against the titles in R.xml.settings and against what ImportClickListener and ExportClickListener set as the download type before I settle on it. A wrong name would be worse than a numbered one. I could instead stop exposing the fields and pass each Preference into its listener. That is a larger design change, though, and the listeners already ignore their preference argument in favour of the field. So I keep the fields public and just rename them, keeping this step small.

Because the fields are public, every outside reference has to change in the same step. The three summary listeners clearly need it. ImportClickListener, ExportClickListener and anything else in the project that might touch preferenceOne through preferenceSix still need a search, since a missed reference would fail to compile. The keys passed to findPreference, the summary strings, the default of 40 for the Arabic size and the empty catch around getPackageInfo all stay as they are.

There is no logic to test beyond the build succeeding. A check on the settings screen should still pin down the behaviour. When it opens, the background summary shows the colour name for the stored value, and both size summaries read "Yazı Boyutu" followed by the current value. Changing either size or the theme updates the matching summary and no other. The version summary shows versionName. Both download entries still open the download screen they opened before.